The error-alert helper is named with a typo, `showErorr`, and a few identifiers give the wrong idea of what they hold. Examples are a parameter named `finder` that is really an Activity, and `setData` on the subscription dialog, which actually stores the activity used for purchases. These names should be corrected so the code reads clearly and a misspelling is not copied into new call sites.

`CustomAlert.showErorr` is a static helper that builds an alert with the given message and an OK button. It is called from many places: the issue list page and activity, the subscription dialog, the authorize dialog, the favorites view and the article scroll view. Renaming it to `showError` means every caller has to be updated in the same change, or the build breaks. Other files that call it probably exist as well, so a project-wide search for the old spelling is needed. I prefer a clean rename to a deprecated alias, because the class is package-private and all its callers are in our own code.

While I am here, `loadFull(Activity finder, ...)` becomes `activity`, and `SubsDialog.setData` becomes `setActivity`. Its doc comment already says the purchase flow is given this activity, so the new name matches what it does. `IssueListActivity` calls `setData`, so it must switch too. No behaviour changes, so the only check needed is a successful compile.